The splash screen code is hard to read. The parameter of `openSelectType` is named `z`, which tells nothing about what it controls, and its doc comment repeats that meaningless name. The notification-permission toast passes a bare `1` for its duration and holds its text in a throwaway local. Make this read clearly without changing behaviour.

`openSelectType(boolean z)` builds an intent for `ActivitySelectType`, puts `z` into the "openNotificationActivity" extra, starts the activity and calls `finish()`. The flag only decides whether the notification screen opens, so I'm naming it `openNotifications`. That is a local rename: the extra's key string stays exactly as it is, because the receiving activity probably reads it by that key. Callers pass the flag by position, so none of them need to change. The Javadoc mentions `z` by name, so I'm rewording it to the new name and keeping the note about `finish()` dropping the splash from the back stack.

In the permission-denied branch, `Toast.makeText(this, str, 1)` uses a magic `1`, which I'm fairly sure is the value of `Toast.LENGTH_LONG`. Writing the constant keeps the duration the same and states the intent. The `str` local exists only to hold the message, so I'm inlining the literal with its text unchanged. The AlertDialog that follows stays as it is. Nothing here changes behaviour, so a build and a quick check that the toast and the select-type navigation still work is enough.